The patch-groupon write code still calls the Collections3 helper in the back-office common utils package. Related files already use com.calvatro.basics.utils.Collections3. This code should use the same shared helper so the module does not depend on the back-office copy and behaves the same as its neighbours.

In PatchGrouponThemeWriteManageImpl, after selecting the PatchGrouponMpPO rows by theme, mpId and channel code, the code checks com.calvatro.back.common.business.utils.Collections3.isEmpty. On an empty result it logs an error and throws PatchGrouponManageException with QUERY_PATCH_GROUPON_MP_LIMIT_EXCEPTION. The call is fully qualified, so switching to com.calvatro.basics.utils.Collections3 is a one-line change. It needs no import edits and cannot clash with a simple-name Collections3 elsewhere in the file. The same approach fits the sibling files that use inline qualified calls. I keep the fully qualified form rather than adding an import, which keeps the edit minimal.

The one thing to confirm is that the basics isEmpty treats null and an empty list the same way the old helper did. The throw for missing records depends on that. Other references to the old class in this file, if any, still need a search. A test should pin that a null or empty selectByExample result raises the exception, and that a non-empty result continues.